The dialog demo screen still reads its warning icon and primary text colour through the separate `platform.library.res` holder classes (`Drawables`, `Colors`). Other screens are moving to the app's standard generated resource references. This screen should get the same icon and colour through those references, so that every screen resolves resources one consistent way and the holder classes can eventually go away.

The demo activity imports `platform.library.res.Colors` and `platform.library.res.Drawables`. It uses `Drawables.ass_icon_warn` as the leading icon on the emphasis dialog built with `CustomDialog.Builder`. It uses `Colors.library_text_primary` as the text colour of the list rows it creates in code. The other screens that change with this one are dropping their `AppResources` wrapper for `com.talritix.assistant.R`. This file should follow suit and use `R.drawable.ass_icon_warn` and `R.color.library_text_primary`. A new indirection layer is not worth adding, because `R` is the reference the build already generates.

The edge case is whether both names really resolve in the app's `R`. `library_text_primary` looks like a resource from the library module. It should be merged into the app's `R` if that module is a resource dependency, but that still needs a check. I also need to confirm that nothing else in this file still refers to `Colors` or `Drawables` once those imports go. A test should compile the activity and open the emphasis dialog, then check that the warning icon appears and the rows keep their 14sp text in the primary colour.